A JSON null for access_token, refresh_token, id_token or token_type in an authorize response slips through deserialization. The problem only shows up later, away from the parsing code, when a non-null property turns out to be null. Parsing should fail immediately with a clear error that names the field.

The custom TypeAdapter in AuthorizeResponse loops over names and assigns `TypeAdapters.STRING.read(in)` straight to the string properties. That read returns a nullable String when the JSON value is null. So a literal null for any of the four string fields either gets through, where the platform type is not checked, or fails somewhere unrelated with a vague message. Unknown keys are skipped, and expires_in already has a fallback through PrimitiveLongTypeAdapter, so it needs nothing.

I'll add an elvis throw of IOException to each string read, with a message such as "getAccessToken() cannot be null". That keeps the failure inside the adapter's I/O contract instead of raising an NPE. The RefreshResponse adapter has the same pattern, including scope, so I'll change it the same way. A missing key is a separate case that this does not cover, and required-field checks after the loop probably still need a look. Tests should feed null for each field and assert an IOException with the matching message. They should also check that valid payloads still parse.